RoadLetterActivity passes raw integers to Android framework calls. Colours appear as -65536 for the route polyline and -1 for the status bar, and visibility as 0, 4 and 8. Comments have to explain what the numbers mean, and a reader has to know the framework values to follow the share-image and info-marker logic. The same problem runs through other screens. The activity should express these values through the framework's named constants so the code reads plainly. Behaviour must stay exactly the same: the same red route, the same white status bar, and the same view states.

Right now the route polyline in RoadLetterActivity is drawn with the colour -65536. A comment explains that this is 0xFFFF0000, opaque red. onCreate calls StatusBarUtils.setColor with -1, also with a comment saying it means opaque white. Visibility is set with bare integers in two places. showShareImage uses 0 for the share header, the footer and iconImage, and 4 for mapView. The info-marker setup uses 8 or 0 for imageView, depending on whether the route has an image URL. Nothing is broken. The code is just hard to read, and the comments exist only to decode the numbers.

The fix is to use Color.RED and Color.WHITE from android.graphics.Color, which needs a new import. For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE. These constants are exactly 0xFFFF0000, 0xFFFFFFFF, 0, 4 and 8, so the values at runtime do not change. I could have written the colours as hex literals, or defined local constants. Hex still needs a reader to decode ARGB, and local constants would duplicate what the framework already names. The framework constants are the clearest choice and need no upkeep.

Once the colours are named, the two comments that decode them add nothing, so I'll delete them. The comment about choosing INVISIBLE over GONE for mapView should stay. It explains why the snapshot keeps the map's space without shifting the layout, and that reasoning still matters when the constant is named. The comments about the 500 ms postDelayed and about the image-load callback also stay untouched. View must resolve as a symbol. The file probably imports it already, since it works with view objects, but I'll check that when I compile.

Other screens have the same habit, and I'm fixing them together so the codebase is consistent. MarkerSettingDialog's radio-group toggles and VIP branch switch to View.GONE and View.VISIBLE. MakeRouteActivity's status bar colour becomes Color.TRANSPARENT. PkDetailActivity's WebView background becomes Color.TRANSPARENT. MyRouteListActivity's divider orientation becomes DividerItemDecoration.VERTICAL. Each of those files may also need the matching import. I'm leaving the other integer arguments in this activity alone, such as the marker z-indices, the polyline width of 5 and the anchor floats. They are app-specific values, not framework constants.

Since this is a pure rename of constants, a test should confirm that nothing changes. After the share flow, the header, footer and iconImage should be VISIBLE and mapView should be INVISIBLE. imageView should be GONE when the image URL is empty and VISIBLE otherwise. The polyline should still be drawn in 0xFFFF0000 and the status bar set to 0xFFFFFFFF. A screenshot of the shared image before and after should come out identical.